The challenge day list adapter no longer fits the shared recycler adapter base. The base class now takes a FragmentActivity as its host. It owns the RecyclerView item plumbing and leaves subclasses to supply their own content views, binding and item count. The adapter still takes the old ShareHost listener and overrides the plain RecyclerView hooks with the old holder type. It also calls a colour helper for the gradient's faded end. Please bring the adapter in line, so the landed challenge screen can build it from its activity and the day list keeps rendering as before.

Right now ChallengeDayListAdapter passes a ShareHost listener to super. It overrides onCreateViewHolder, onBindViewHolder and getItemCount directly, with the create and bind hooks typed on RecyclerItemHolder. It inflates item_challenge_list_item_view_v3 into a ChallengeDayViewHolder and binds each ChallengeDayEntity from days. It paints the card with a two-stop gradient that runs from the day's background colour to the same colour at alpha 102, built through ColorTools.setAlpha. The same move away from ShareHost shows up elsewhere: a redeem sheet now holds its listener as a FragmentActivity and uses getSupportFragmentManager. So the host type this adapter expects has probably shifted with BaseRecyclerAdapter.

My plan is to take the constructor parameter as FragmentActivity and hand it to super unchanged. Then I rename the overrides to the content-level hooks, createContentViewHolder, bindContentViewHolder and getContentItemCount. These take and return a plain RecyclerView.ViewHolder, so I need imports for FragmentActivity and RecyclerView. Bind already casts to ChallengeDayViewHolder, so widening the parameter type costs nothing. I could keep overriding the raw RecyclerView methods, but then the base class would lose control of its own item layout. Going through the content hooks lets it wrap the list however it wants. For the gradient I switch to androidx.core.graphics.ColorUtils.setAlphaComponent with the same 102. The faded end should look exactly as it did before.

There is one edge case to watch. The bind code uses position straight as an index into days. If the base class adds header or footer rows, it has to hand over a content-relative position. I still need to check BaseRecyclerAdapter to confirm that. The null-days guard in the count stays, so a missing list still counts as zero items. LandedChallengeFragment, which is moving to HiltBaseFragment3 and a new binding, has to build the adapter with its activity. I should check that call site, and any other code that constructs the adapter with a ShareHost.

For a test, I would pin down that the content count matches days.size() and is zero when days is null. Each bound position should show the matching day's number and text colour. The gradient's second colour should equal the first with alpha 102.